The callback parameters of animeSyncCoroutine are declared with raw kotlin.jvm.functions types (Function1, Function2, Function3) that carry no argument types. Callers cannot see what each callback receives, and the compiler cannot check lambdas passed in. The callback signatures should be properly typed Kotlin function types.

Right now onSegment, onResult and onError are declared as bare Function3, Function2 and Function1 from kotlin.jvm.functions, imported at the top of the file. With no type arguments, the signatures say nothing about what the callbacks take or return, and lambdas at call sites are not checked. The KDoc already describes the intent: onSegment reports the drag start, onResult reports every later move, and onError is one of the terminal outcomes. onEnd is already an Action and can stay as it is.

I'll use Kotlin function-type syntax instead of adding generic arguments to the JVM interfaces, because that is idiomatic and lets me drop all three imports. The types are onSegment as (LoadResult, LoadResult, ElapsedValue) -> Unit, onResult as (LoadResult, ElapsedValue) -> Unit and onError as (LoadResult) -> Unit. These should match the values the body passes to each callback, so I need to confirm that at every invoke site. Call sites in other files probably still compile, but lambdas whose parameter types differ will now fail and need a look. A test should show that a typed lambda for each callback compiles and receives the expected values.